Login has two faults. A login reply that has no SOAP fault but also no session token is reported as a successful login. And once a smart room lookup fails, every later login in the same session skips storing the smart room ids. An empty reply should count as no answer from the server, and each login should start its smart room lookup fresh.

Today the login path only checks `parser.isSuccessful()`. That is true for any reply without a SOAP fault. A `loginResponse` with no return element therefore reaches `requestSuccessfulWithResponse` with whatever `getSessionToken()` yields. Until `LoginResponseParser.clear()` resets `sessionToken`, that can be the previous token. Once it is reset, it is null or an empty string. I want the success branch to require a non-empty token as well, checked with `TextUtils.isEmpty` so null and "" are both covered. A faultless but tokenless reply is not an authentication refusal, and there is no message to show with it. So instead of the `requestFailedWithResponse` branch, it goes to `requestFailedWithNoResponse` with `ErrorType.SERVER_NOT_AVAILABLE`, the error the screens already handle.

The smart room parser is a shared instance. It is probably never cleared between logins, so one fault leaves `successful` false, and later lookups never store ids. I clear it right after its result is used, whether it succeeded or not. Tests should check that a fault on the first login does not stop the second from storing `[3]`, and that a tokenless reply reports no success and gives SERVER_NOT_AVAILABLE.